When a date string is malformed, `parseDate` and `optDate` throw a `ParseException` that neither method declares. The compiler therefore never makes callers handle bad dates, and one bad value from the backend can crash a screen. Both methods should declare the checked exception so every caller must deal with it.

Right now `parseDate` builds a fresh `SimpleDateFormat` on each call. It catches `ParseException` and hands it to `rethrowUnchecked`, so the exception escapes with no `throws` clause. The Javadoc and an inline comment both say this is deliberate, so callers are not forced to catch it. `optDate` returns the fallback only when the key is missing or null. A present value that fails to parse throws through the same hidden path. Input without the ".SSS" milliseconds part fails too, so this case is not rare. I could swallow the error and return null or the fallback, but the `optDate` contract says a bad present value throws. Hiding it would silently show wrong data. I will keep the throwing behaviour and make it visible: add `throws ParseException` to both signatures, and remove the "rethrown unchecked" wording and the comment.

Every caller of these two methods now has to catch `ParseException` or declare it. That probably includes model constructors that read dates out of JSON, and I still need to check each one. Tests should pin down three things. A malformed string raises `ParseException`. A string without milliseconds also raises it. A missing or null key in `optDate` returns the fallback unchanged.